The walking home screen fragment is hard to read and easy to misread. The local that holds the negated cash flag is called isCashEnabled, so it says the opposite of what it holds. The parameter of updateLuckTurntableUi has a name that does not match what callers pass. Other names, such as intent3, field, translation and hongbaoView, say nothing useful. Magic values stand where framework constants exist, and there is leftover boxing and an unused local. I want the code tidied so names say what they hold, with no change in behaviour.

In initViews the fragment reads AdManager's cash flag, negates it, and stores the result in a local called isCashEnabled. The comment right above it already admits that the value is the negation. The local is then passed to updateLuckTurntableUi, whose parameter is called isShowLuckTurntable. When it is true, the method hides withdrawBtn, redpacketPnl, cardPnl, moneyTv and moneyIv, and switches the three luck turntable labels to the coin-miner text. So the same boolean has two names, one of them inverted, and neither says "cash is off". I'll call it isCashDisabled in both places. That matches the value and the comment, and the ternaries read correctly at a glance. I'll keep the negation where it is and leave the ternaries alone, so the caller and the method both behave as they did.

The rest is the same kind of cleanup. intent3 becomes serviceIntent. The start and bind calls on WalkingService keep BIND_AUTO_CREATE. The drawable choice in the mileage item is stored in a local called field, which I'll rename backgroundRes. In the step reward button logic, the button label lives in a variable called translation, which I'll rename buttonText. hongbaoView in the guide setup becomes redpacketView, matching the R.id.redpacketPnl it comes from. None of these renames changes the guide order, the label strings or which type gets picked.

Some literals should be the framework constants. setRepeatCount(-1) becomes Animation.INFINITE, and the Javadoc loses its "(-1)" aside. The slot 3 check compares getVisibility() with 0, and a comment explains that 0 means visible. Using View.VISIBLE lets that comment shrink to the part that still carries information: slot 3 has no cooldown. In the service, SDK_INT >= 26 becomes Build.VERSION_CODES.O around the notification channel code. All of these are the same values, so behaviour is unchanged.

There is also dead weight. The progress ratio boxes stepCount and getMax() through Float.valueOf and divides the unboxed floats. Casting stepCount to float gives the same float division without the boxing. If getMax() were zero, both forms give the same float result. The same goes for the progress bar max, where mileage.mileage is wrapped in Float.valueOf before it is divided by 0.0005f. That is probably a numeric field, but I'll confirm its type before dropping the wrapper, because the bare division only keeps the same result if it is already a number. The walkIndex.weeksignin local is never read, so it goes, and with it the WeekSignIn import. I'll check nothing else in the file uses that type. The step reward lambda's explicit android.view.View parameter type can be inferred, so I'll drop it.

I could make a wider pass, for example turning the duplicated withdrawBtn visibility call into one call, or reworking the reward slot checks. That goes beyond a pure rename-and-tidy pass, and it would make behaviour harder to compare before and after, so I'll keep this one mechanical.

Tests should show that behaviour is the same. With the cash flag on, the money views are visible and the labels read 幸运大转盘, 20000金币抽不停 and 试手气 >. With it off, those views are gone and the labels show the coin-miner text. The step reward button should still pick slot 3 when its panel is visible, and otherwise fall through video, then slot 1, then slot 0, with the same labels. The progress max should still come out at 20000 for a mileage of 10 when the bar starts at its default max, and the walker's position should not move for a given step count.